The WeChat share and login plugins tell an auth response apart from a share response by comparing its type against a bare literal 1. This is opaque and fragile. The check should use the SDK's own named command type, so the intent is clear and stays in line with the SDK.

In TPWXSharePlus.wechatCallBack, a response is treated as a share callback whenever baseResp.getType() is not 1. An inline comment has to explain that 1 means login authorization. TPWXLoginPlus hardcodes the same value in its WX_LOGIN field. The behaviour is probably correct today, but the meaning lives only in that comment. If the SDK's numbering ever differs, both classes quietly misroute callbacks. The WeChat open SDK already exposes ConstantsAPI.COMMAND_SENDAUTH for this command type, so I will compare against that in both places and import ConstantsAPI in each file.

I could instead add a private constant in each class. That would still duplicate a magic number instead of deferring to the SDK, so I prefer the SDK constant. It should equal 1, which keeps routing unchanged; that is what a test should pin down. An auth response must still skip the share branch in the share plugin, and a share response with errCode ERR_OK must still reach it. The login plugin must still match its auth responses through WX_LOGIN.